In the room rank dialog, tapping a user in the charm or contribution ranking stops working after the dialog is recreated, for example after a configuration change or process restore. Taps should keep reaching the dialog's user-click handler however the dialog was created.

Right now RoomRankDialog always builds a fresh CharmRankFragment and ContributionRankFragment, gives each the user click listener, and passes them to the pager in the list (contribution at 0, charm at 1). When the dialog comes back from saved state, the child fragment manager has already restored its own instances. The pager adapter probably reuses those by tag rather than the new ones, so the fragments on screen never get a listener and taps do nothing. The listener is a runtime object and does not survive restoration.

The smallest fix is to go through getChildFragmentManager().getFragments() and call setUserClickListener on every CharmRankFragment or ContributionRankFragment found there, while still setting it on the new instances. I'd rather do that than change how the adapter looks up fragments or the fixed list order that getPageTitle depends on. On a first launch the manager has no fragments, so nothing changes. A test should recreate the dialog and check that tapping a user in either tab still calls the listener.